The parcel creators call SafeParcelReader through one- and two-letter methods such as I, B, u, D, E, o, g, f, H and t. A reader cannot tell which call reads an int and which reads a long, which one skips a field, or which one checks the end of the object. That makes the field-id switch in TokenParcelCreator hard to review against the writer's field layout. The reader methods should have names that say what they do, so each case can be checked at a glance. Parsing behaviour must not change.

TokenParcelCreator.createFromParcel gets the end offset from SafeParcelReader.I. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header with B and gets the field id from it with u. It dispatches on that id: 1 string, 2 int, 3 long, 4 byte array, 5 bundle, and 1000 version. Any other id goes to H, which skips it. After the loop it calls t with the end offset, and then it builds a TokenParcel with version first. Judging by how each result is assigned, D reads an int, E a long, o a string, g a byte array and f a Bundle. ActionParcelCreator calls the same reader the same way and also uses n for a nested parcelable.

I plan to rename the reader methods in place, not wrap them in a second helper with readable names. A wrapper would leave two names for every operation. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createByteArray, createBundle, createParcelable, skipUnknownField and ensureAtEnd. Every caller has to switch to them in the same change, including ActionParcelCreator. I still need to search the rest of the project for other creators that use the old letters, or the build will break.

No logic changes. The defaults stay at 0 or null for missing fields. The unknown-id default branch stays, and so does the constructor argument order, which differs from the field id order. A round-trip test should still pin down the behaviour. It should write a TokenParcel with all five fields plus version, read it back, and check every value. It should also confirm that an extra unknown field id is skipped, and that an omitted field comes back as its default.